The feedback screen, like other activities and adapters, casts every findViewById result explicitly to EditText, Button or ImageButton. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and the screen's behavior must stay the same.

In onCreate, the feedback activity looks up edit_feedback and edit_email as EditText, sendFeedback as Button and back as ImageButton, each with an explicit cast on this.findViewById. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I can drop them, and the compiler still checks the assignment against the field type. The click listeners on sendFeedback and back stay as they are. The real type mismatch risk is unchanged: if the layout ever puts a different view class under one of these ids, it still fails at runtime, just as it does now. Keeping the fields typed is better than widening them to View.

The same cleanup belongs in the image adapter view holders and in the Edit activity. The import of java.io.OutputStream in Edit probably comes from other work there, so I leave it alone. I will not add tests for this. A build plus opening the feedback screen and tapping send and back is enough to confirm the lookups still resolve.